The plain one-line-per-item text list can only show the lines it is built with. Screens that page through long lists from the server (instructors, study-pass teachers and similar) need to add more lines as the user scrolls to the bottom. While the next page loads, they need a visible "loading" row at the end instead of a blank one.

Today TextListAdapter keeps a private lines list handed in at construction and binds each position straight into the TextView. Nothing can add to it afterwards. A null entry would just call setText(null) and leave an empty row. The new paged screens need two things. PagedListFragment and InstructorsFragment start with an empty adapter and want to append each page. The scroll pager probably adds a placeholder row while a page is in flight and takes it away when the page arrives.

I'll add appendItems. It records the old size, calls addAll, and then notifyItemRangeInserted for exactly that range, so only the new rows animate rather than the whole list rebinding. I'll rename the list to items and make it public so the pager can put in and pull out the null placeholder itself. StudyPassTeachersAdapter uses the same items field, so both adapters work with one pager. In onBindViewHolder a null item shows R.string.loading, the same way StudyPassTeachersAdapter does.

Edge cases:
- Appending an empty list notifies a zero-length range, which is harmless.
- PagedListFragment passes a subList of its own list, and addAll copies it, so that is fine.

Tests should check three things. Appending notifies start through size. A null item binds to the loading text. Existing callers that pass a filled list still show every line.